In isCheckedToday, the local that holds the stored virus library version is named kLastVirusLibVersion, and its value is wrapped in needless parentheses. The k prefix suggests a constant, which misleads readers. Rename it and drop the parentheses so the code reads clearly, with no change in behaviour.

isCheckedToday reads AppSettings.getInstance().virusLibVersion into a local called kLastVirusLibVersion. It takes the first eight characters as a yyyyMMdd date and compares them with today's date formatted the same way. The k prefix is usually kept for constants, and this is an ordinary val, so the name misleads. The parentheses around the call add nothing. I rename the local to lastVirusLibVersion, remove the parentheses, and update its one use in the subSequence(0, 8) call. The logic stays exactly as it is.

This is a readability cleanup, not a fix. The existing comment still applies: the stored value must be at least eight characters long, and the code does not guard against shorter values. I leave that as it is. Because behaviour does not change, the useful test is a regression test: a stored value starting with today's date returns true, and one starting with another date returns false.